The test helpers for reading the ad banner and the digits on a number display are copied into several test classes, and the copies disagree: some return an int and some a string. One shared version is wanted, so every test reads displays the same way and keeps leading zeros.

Right now FunModeJobsTest and PackJobsTest each carry a private shown that folds the _number digits into an int. HudJobsTest has its own shown that takes an object and a field name and builds a string. FunModeJobsTest also keeps its own game and ad helpers, even though the Drive test class already has game. The int form loses leading zeros, so a display showing "07" would pass a check for 7. It also gives a different type from the HUD version. I'm moving ad and a string-returning shown(numberFrames) into Drive, next to game. The string form joins the first _count digits in order, and it is the more faithful of the two.

ad idles the main looper through ShadowLooper.idleMainLooper(), so any queued visibility messages run before the view is looked up. Callers then need to drop their local copies and import these statically. Their expected values become strings such as "1234", and where a test compares a coin count it uses String.valueOf. HUD callers pass the NumberFrames object itself rather than a parent and a field name. PackJobsTest's gridNumber has to return String as well.